The JAWG map layer never shows the right imagery. Each tile request sends the viewer's tile column and row as if they were a latitude/longitude centre, uses the viewer's zoom number as is, and always asks for a fixed 400x300 image. Tiles should come back as the correct square piece of the world for their position and zoom.

Right now getTileUrl passes x and y straight into the center parameter, so tile (3, 4) asks for a map centred on latitude 3, longitude 4, whatever the zoom. The zoom sent is the viewer's own value, but JXMapViewer counts zoom the opposite way from the service, where 0 shows the whole world. The size is fixed at 400x300, which doesn't match the square tiles the viewer lays out. So every tile is the wrong place, scale and shape.

I'll turn each tile index into the geographic centre of that tile. That centre is at pixel ((x + 0.5) * size, (y + 0.5) * size), and GeoUtil.getPosition with this info converts it to a GeoPosition, so I don't write my own Mercator maths. The service zoom becomes getTotalMapZoom() - zoom, and the size comes from getTileSize(zoom), sent as a square. The test should load a tile whose centre is known. At viewer zoom 18 the service zoom is 1, and tile (1, 0) is the north-east quarter. It should then check zoom=1, size=256x256, longitude 90 and latitude atan(sinh(π/2)) in degrees, within a small tolerance, because the coordinates are doubles. The class comment needs updating too.